The grid item lambdas in the home screen still refer to the lazy item scope by the unclear short type name `c0.f_2`. That makes the code hard to read and check against Compose. The scope should be typed as the real Compose `LazyItemScope`, as neighbouring item lambdas are being updated to do.

Today `GridItemsContent` casts its first argument to `c0.f_2` in the bridging `invoke(Object, Object, Object, Object)`. It then hands that value to a typed `invoke` whose receiver `$this$items` has the same opaque type. The other arguments already use readable types: `Composer` and the int unboxing. Only the scope is left unclear. The sibling lambdas `GridItemContent`, `ListItemContent`, `ItemsContentLambda` and `PlaceholderItem` are moving to `androidx.compose.foundation.lazy.LazyItemScope`, so this class should match them.

I use the fully qualified name in both the cast and the parameter type rather than adding an import, which keeps the edit to those two spots. The rest of the body stays as it is: the null check against "$this$items" and the changed-flag handling. Whether `c0.f_2` is still used anywhere else probably needs a look. Because the cast now names the real scope type, a test should drive this lambda through the lazy grid's `items` call with a real `LazyItemScope` and confirm it still renders.